Generated PDF files are named from an identifier plus a random number from 0 to 99. With only a hundred possible names, two requests for the same identifier can easily pick the same name and overwrite or corrupt each other's output. The temporary output stream and readers are also not always closed, especially when an exception occurs, so file handles leak. File names for generated PDFs should be effectively unique, and every stream and reader should be released on every path, including failures.

Right now the file name is built as identifier plus (int)(Math.random()*100) plus the template name, or ".pdf" when there is no template. That allows only 100 distinct suffixes per identifier. Under concurrent use, or just over time, collisions are likely, and a later FileOutputStream silently truncates a file another caller may still be reading. A UUID string in place of the number removes that practical risk without a shared counter or any coordination. The variable keeps its name numeroAleatorio even though it becomes a String, and the comment explaining the naming needs to change to describe the UUID.

The resource handling is the second problem. outStream is declared inside the try, so it cannot be closed if PdfStamper construction or pdfFactory.insert throws. The catch returns null on DocumentException and lets IOException propagate, and neither path closes anything. I'll hoist outStream above the try and add a finally block that closes it and the main reader when they are non-null. I'm using finally and not try-with-resources because the reader is created before the try, outside its scope. Closing outStream again after the stamper has closed it is probably harmless, but that still needs a check. In the flattening branch, secondReader is never closed, so I close it after secondStamper.close().

A test should produce several files with the same identifier and template and check that every name is distinct. It should also force insert to throw and confirm that the output file handle is released, for example that the file can be deleted afterward on platforms that lock open files.